The injection factories in the app package, starting with the one that supplies EventStoreType, refer to their dependencies through short, unclear names: a.a.b_2, a.a.d, javax.a.a_2 and com.squareup.moshi.o. Nobody reading these classes can tell that they are Dagger factories taking javax.inject providers and a Moshi instance. They probably also don't line up with the published Dagger, javax.inject and Moshi APIs the project builds against. The factories should name the real library types so they read clearly and compile against those libraries. What they build and the order of their arguments must stay exactly as it is.

OnceApplicationModule_ProvideEventStoreTypeFactory implements b_2<EventStoreType> and keeps the module plus nine fields typed a_2<...>. One of those fields carries an o, and the other eight carry preference types. The constructor and create() only store the providers. provideInstance calls get() on each provider and passes the results to proxyProvideEventStoreType. That method calls instance.provideEventStoreType and wraps the result in d.a(...). Nothing is cached between calls.

The names are unclear, but each one has a recognisable role. b_2 is the generic factory interface the class implements. a_2 is anything with a get() that yields a value. o is the Moshi object that also feeds the sibling factories. d.a is a null check. In the sibling factories it visibly takes the "Cannot return null from a non-@Nullable @Provides method" message. Those roles match dagger.internal.Factory, javax.inject.Provider, com.squareup.moshi.Moshi and dagger.internal.Preconditions.checkNotNull. Until the imports name those types, the code is hard to follow and probably doesn't resolve against the real libraries.

I'll change the type names where they are used and leave everything else alone. Another option would be to keep the short names and add local alias or wrapper classes that forward to the library types. That adds a layer nobody needs and keeps the confusing names in every signature. I'm also not restructuring anything. Field names, the Javadoc, the nine-parameter order in the constructor, create() and provideInstance, and the left-to-right get() calls all stay exactly as they are. Only the Factory, Provider and Moshi type names change, plus the call to Preconditions.checkNotNull.

The main risk is position. Two providers are BooleanPreferenceType, two are IntPreferenceType and three are StringPreferenceType, so only their order tells them apart. A careless edit could swap two of them and still compile. I'll touch only the type token in each parameter and field declaration. The checkNotNull swap needs care too. I'm assuming d.a behaves like checkNotNull, meaning it returns the value or throws NullPointerException with the message. That needs a quick check so the failure behaviour doesn't quietly change.

The same rename has to happen in the sibling factories. ProvideCurrentPricesTypeFactory, ProvideCurrentAppConfigTypeFactory, ProvideCurrentUserTypeFactory and probably more use the same four names. The generated component that calls create() still needs a look, because it passes provider instances that must now be javax.inject.Provider. OnceApplicationModule.provideEventStoreType has to accept a Moshi first argument, otherwise the proxy won't compile, so its signature needs a look as well. Any remaining references to a.a.*, javax.a.* or com.squareup.moshi.o elsewhere should be found and converted in the same pass.

A test should build the factory with create() and nine distinct fake providers, one fake value per slot. It should check that get() returns exactly what the module's provideEventStoreType produced from those values in that order. Giving each same-typed preference a different fake catches any mix-up in position. The test should also pin down that construction calls no provider, and that each get() calls every provider once. Finally, a module that returns null should make get() throw NullPointerException carrying the non-@Nullable @Provides message.